When the user center fragment's view is recreated without the fragment being destroyed, for example on returning from the back stack, it registers with EventBus a second time. That throws an error or crashes. Recreating the view must leave exactly one subscription, released in onDestroy.

Right now UserCenterFragment calls EventBus.getDefault().register(this) unconditionally at the top of onCreateView. The unregister call lives in onDestroy, per the existing comment. The view and fragment lifecycles differ. A fragment can go through onDestroyView and then onCreateView again on the same instance, and onDestroy never runs in between. The second register on an already registered subscriber is the failure. EventBus normally rejects duplicate registration by throwing, though I'd check the version in use.

I could move registration to onCreate to pair it with onDestroy. That would change when events start arriving, before the view and mContext exist. Handlers that touch views might break. The smallest fix keeps registration where it is and guards it with isRegistered(this). A test should recreate the view on the same instance and check that no exception is thrown and one subscription remains.